In the My Visit schedule, a meeting row can't reach the person you're meeting. You can't message them, and tapping their name does nothing special. Meetings with a person should show a message button that opens the chat with them. Tapping the name should open their profile. Exhibitor meetings, which have no chat partner, should behave as before, with the row opening the meeting.

Right now MeetingHolder.bind only sets the title text, place and status, plus the accept button, which is visible for REQUEST_RECEIVED and calls listener.onMeetingAction. Nothing on the row leads to the other participant. I'll use meeting.chatRoom() as the single test for "this meeting has a person on the other side". When it returns a room, the message button is visible and calls listener.openChat(meeting). When it returns null, for an exhibitor, the button is GONE. Since views are recycled, I set visibility on every bind, not only when showing it.

For the title I set a click listener that passes the chat room to listener.openUserProfile. If there is no room it falls back to listener.openMeetingDialog(meeting, bindingAdapterPosition), so exhibitor titles act like the rest of the row instead of swallowing taps. The Listener interface and its implementation need openUserProfile and openChat if they don't have them yet, and the layout needs a messageButton. A test should click messageButton on Hedy Lamarr's row and expect ChatRoomActivity. It should then click the title and expect a PeopleCarouselActivity showing her name.